The friend list screen can crash or behave oddly around friend permission changes. If a friend's status is missing when the list reloads after a permission request, building the result message throws. If the permission request fails or errors out, the tapped row stays remembered, so a later list load can show a snackbar for a change that never happened. A permission request still running when the screen closes can also call back into a destroyed activity. The screen should handle all three cases cleanly.

Tapping a friend sends a permission request through permissionCall and records the row in selectedPosition. When the friend list later reloads, the code reads friendList.get(selectedPosition).getStatus() and calls equalsIgnoreCase on it to pick the "connected" or "ready" snackbar. A null status therefore throws. I'll put the literals first, "ON".equalsIgnoreCase(...) and "WAIT".equalsIgnoreCase(...), so a null status just matches neither branch and no snackbar appears. That is simpler than adding separate null checks and keeps the two branches as they are.

Both failure paths of the permission callback, handleError and onError, do nothing today, so selectedPosition keeps the tapped row. I'll set it back to -1 in each. That way a failed request leaves no pending result, and any later list load should not report one. I still need to check that the snackbar block is guarded by a -1 check, because otherwise -1 would become an index error. onDestroy already cancels friendListCall when it has been executed. I'll cancel permissionCall the same way, with a null check and isExecuted, and update the comment to cover both calls.

For tests: a list where the selected friend has a null status should load without an exception and show no snackbar. A permission request that fails, or hits a network error, should leave selectedPosition at -1. Closing the screen while the permission request is in flight should cancel it and never run its callbacks.